The query methods in HareketOp that load movement rows (the stock movement, general document, order check, order picking and depot count lookups) all build their result into a local list named toDoList. The name looks carried over from unrelated sample code and says nothing about what the list holds, so anyone reading these methods has to work out that it is a list of movement lines. I want the local result list in each of these methods to have a name that says what it contains. Behaviour, signatures and return values must stay exactly as they are.

Each of the five methods in HareketOp follows the same pattern. It creates an ArrayList of the row type (StokharTablosu, GenelHareketTablosu or SayimTablosu) called toDoList and opens the connection through SQLConnectionHelper if BaglantiVarmi reports none. It then iterates the result set, fills a row object, assigns a running index via setSth_ID or setID, and adds the row to toDoList. After closing the statement it returns the list. If anything throws, the catch block sets toDoList to null and that null is returned. The name is the only problem. Every method returns movement rows ("hareket"), yet the variable suggests a to-do list, which misleads anyone who opens the file.

I will use hareketler as the new name. It is the Turkish plural of the domain word already used in the class name and in every method name (getAllHareketler...), so it reads naturally beside them. A generic name such as result or list would be more neutral, but it would carry less meaning and would not match the Turkish naming used throughout this code. Using one name in all five methods keeps them consistent with each other, which matters because they are near-copies and people compare them side by side.

The rename must cover every occurrence inside each method: the declaration, the add inside the while loop, the null assignment in the catch, and the return. If I miss one, the code will not compile, because the old identifier exists only as a local in each method. So a build is the first check that nothing was left behind. The variable is local, so no caller can see its name and no other class needs to change because of it. Method names and parameter lists stay untouched, so call sites elsewhere keep working as they are.

Some things deliberately stay as they are. The catch still swallows the exception and returns null. The loop still numbers rows through the local counter i. The statement is still closed only on the success path. Changing any of that would alter behaviour callers may depend on, and that belongs in a separate piece of work. This task is purely about readability. In the same spirit, the related cleanup in the depot count fragment renames the MikroIslemleri field from ws to mikroIslemleri. That is also a name-only change, and I should confirm every use in that fragment is updated together.

There are no runtime edge cases beyond the existing ones, since the generated code is equivalent. The only risk is an incomplete or accidental rename. For example, a search-and-replace could hit a string or a column name that happens to contain the old text. None of the SQL column names here do, but I will check the replacement is confined to the identifier.

As for tests, behaviour does not change, so existing tests of these lookups, if any exist, should pass unchanged. If I add one, it should pin down the contract that the rename must preserve. Each method returns a list whose size matches the rows in the result set, with sequential IDs starting from the initial counter value. Each method returns null when the query fails. A build confirming there are no stale references to the old name rounds this out.